The GraphQL adapter for the consumer lenses pack points type, ConsumerLensesQuery.Point2, is written against types and calls with short, opaque names. Examples are b_2, q_2, f_2 and g_2, plus reader.R0, writer.j0, d_2.k and d_2.j. Nobody reading it can tell which adapter handles which scalar, and its own comments lean on those meaningless names. The adapter should be expressed in the standard Apollo Kotlin API vocabulary, with the same behaviour: same field order, same types and same JSON output. The same cleanup is happening across the other generated adapters so the package reads consistently.

Today PackPointsAdapter implements b_2 over ConsumerLensesQuery.Point2. In fromJson it loops, calling reader.R0(RESPONSE_NAMES) to get an index, and assigns each of the seven nullable locals from d_2.k or d_2.j. toJson writes each key with writer.j0 and then delegates to the same two adapters. From usage, d_2.k produces Int? values and d_2.j produces the Double? for price. The comment near branch 6 even says this, but only in terms of d_2.j and d_2.k, which tells a reader nothing.

The need is readability, not behaviour. The shapes line up with Apollo's runtime API. b_2 is implemented with fromJson and toJson taking a reader, writer and custom scalar adapters. R0 takes a name list and returns an index, and j0 writes a key. That matches Adapter, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The d_2 fields match the built-in nullable scalar adapters. The sibling adapters being converted at the same time use that mapping. PointsAdapter3 has the identical six-Int, one-Double layout. ScannedProductAdapter uses d_2.i for String fields and d_2.k for its Int. So I use NullableIntAdapter for k, NullableDoubleAdapter for j, and NullableStringAdapter for i elsewhere.

I'm swapping the imports and references directly rather than adding typealiases or wrapper objects for the old names. Aliases would leave two vocabularies in play, and the comments would still point at meaningless identifiers. Only Int and Double appear in this file, so I import only those two scalar adapters, not the string, list or obj helpers that other adapters need.

The main risk is index alignment. The branch numbers 0 through 6 have to keep matching RESPONSE_NAMES positions, and the existing comment warns about this. Six of the branches use the same Int adapter, so a mistake there would type-check. I'm not touching the branch numbers, the variable names, the RESPONSE_NAMES list or the key order in toJson, only the callee names. Price has to stay on the Double adapter, because putting the Int adapter's result into price_ would fail to compile anyway. The comment about price being the only Double gets reworded to name NullableDoubleAdapter and NullableIntAdapter so it stays accurate. The closing part of fromJson that builds Point2 is outside what I'm editing and is probably fine as is, but I should glance at it to confirm it references nothing from the old names.

Other files need the same treatment. PointsAdapter3, ScannedProductAdapter, ProductAdapter7 and the remaining adapters in the package all import r3 and v3 classes. They should be converted consistently so nothing still depends on the old names. I should check whether anything still imports r3 or v3 once these are done.

A test should round-trip a ConsumerLensesQuery.Point2 with every field populated through toJson and back through fromJson. Using distinct Int values per field would catch any swapped indexes, and a non-integral price would confirm the Double path. A second case should give all fields null, or omit some keys, and confirm they come back null. I'd also assert that the written JSON keys come out in RESPONSE_NAMES order, matching the toJson comment.